The layout-node setup in our Compose screens calls a helper class named `eit` with methods `l` and `I`. It sits in the card warning section with a warning icon and text, and in screens such as cheque details, settings and voice upload. The names say nothing, so anyone reading or debugging the measure-policy, composition-local and modifier wiring has to dig into the helper. I want that helper referred to by names that say what it does. Every call site should read clearly, and rendering and recomposition should stay as they are.

Right now the Row in the warning section gets its node set up through `eit.l(startedComposer)`. That returns the Composer the rest of the block uses. Three `eit.I(...)` calls then write the row's measure policy, the resolved composition locals and the materialized modifier into the node. The composite key hash is handled separately. It is written only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The logic is fine; the problem is that `eit`, `l` and `I` hide the fact that this is the standard updater pattern: wrap the composer, then set a value with a setter taken from `ComposeUiNode.Companion`.

I'll refer to the helper as `app.fetch.Updater`, with `constructor_impl` for the wrapping step and `set_impl` for each property write. These names match the usual updater naming. I don't want to inline the setter calls by hand at each site. That would spread the setter and equality handling across many files, and it would differ from the other screens that use the same helper. Keeping one helper with clear names is the smaller and more uniform step. The key-hash block stays as it is.

The same import and call-site rename has to happen in every file that imports `app.fetch.eit`. That includes CenterTitleWithLineAround, ChequeDetailsScreen (both its column and its nested row), VoiceRecorderUploadScreen and the SettingScreen singletons, plus others I still need to search for. A leftover `eit` reference will fail to compile, so a full build catches anything I miss. Argument order matters: composer, value, setter. A test should check that the warning row still lays out its icon and weighted text and that recomposition sets the modifier again without errors.